The tile map code has several small correctness bugs. The screen size passed to initScreen is ignored in favour of 240×320. Flipped or rotated tiles are drawn with the same fixed rotation whatever is asked for. Map files with non-ASCII layer names load at the wrong offsets. A tile index below 1 is not rejected by hasFlag. The map claims to be loaded even when reading fails. These break other screens and localized maps and should be fixed.

Right now initScreen overwrites screenWidth and screenHeight with 240 and 320 no matter what the caller passes. Every later calculation, including extraCols, is therefore tied to one handset size. The tile drawing routine calls toRotation(4) instead of passing along its rotation argument, so every tile gets the same transform. Both fixes are to use the values that are already in scope.

In the loader, baseOffset adds layerNames[i].length() for each layer, but that counts chars. The name is stored in the file as a byte string after a 2-byte length, probably readUTF-style, so for Chinese or other multi-byte names the offset is short. I'll count getBytes("UTF-8").length instead. Strictly, readUTF uses modified UTF-8, which differs only for NUL and supplementary characters, and those are unlikely in layer names. When the magic number check fails, the method returns with the stream still open, so I'll close it there. Since the constructor sets loaded = true unconditionally even after an IOException, I'll set it from whether layers was actually populated. hasFlag already guards against indices above tileInfos.length. Index 0 (empty tile) and negative values can still reach tileInfos lookups, so it should return false for tileIndex < 1. I'd leave the existing upper bound as written for now and check it separately, since equality may still index past the end depending on how the lookup offsets.

Tests should cover a map with a multi-byte layer name, a file with a bad magic number (loaded false), initScreen at a non-240 width, and hasFlag(0, …).